The license screen holds the shared full-width fill modifier in a local typed as FillElement, a concrete internal class of the foundation layout package. The wanted outcome is that the code declares it as the general Compose Modifier, so it depends on the public API rather than an internal element type. The same cleanup is going on across the codebase.

Right now LicenseScreen reads d_2.c into a local declared as FillElement and passes it as the first argument to androidx.compose.foundation.a_2.g, along with the theme lazy value. The only reason the class imports FillElement is this one declaration. What the call needs is a Modifier, and tying the local to the concrete element class pins this file to an implementation detail of the layout package. Other files doing the same fill-and-background setup, such as the list item renderer, are moving their locals to Modifier in the same pass, so I'm aligning this one with them.

The fix is to swap the import for androidx.compose.ui.Modifier and widen the local's declared type. I'm keeping the variable name fillElement so the later call reads the same. I still need to check that d_2.c is assignable to Modifier and that the first parameter of a_2.g accepts a Modifier, not FillElement specifically. If it does, nothing changes at runtime and the modifier chain stays the same. The useful test is a compile check, plus confirming the license screen still lays out at full width.